Starting a time-lapse from the shoot screen puts the drone into its time-lapse flight mode. The app, though, does not reliably show the capture as running. Pressing the shutter again should stop the mission and return the drone to its normal flight mode. Today the camera's time-lapse status should show the mission executing, with a photo count built from the configured duration and frame rate. That progress panel should be visible, and stopping should reset the mission state. Users need this to see progress and to end a time-lapse cleanly.

Right now the shoot-modes test starts a time-lapse by pressing iv_camera_take_photo_bg. It then only waits until the simulator reports flight:FlyMode 21. Nothing checks what the user sees afterwards, and nothing checks that the same button stops the run. The app side probably does not feed the time-lapse mission's state into the shared MissionViewModel. So the progress group and the picture counter may never update, and a second press may not end the mission. I am fixing that wiring in the app. The test should pin down the visible result, not internal calls.

For the assertions I fetch MissionViewModel through ViewModelProviders.of(host). That gives the same activity-scoped instance the fragments use, so I read the real state rather than a copy. In one await I require three things: executeType is MissionExecuteType.EXECUTING, tv_fragment_time_lapse_progress_picture_number ends with "/360", and group_fragment_time_lapse_progress is VISIBLE. The 360 is 12 seconds at 30 a second, matching the settings the test chose earlier. I check only the suffix because the count in front of the slash changes while photos are taken.

Then I press the shutter again. I wait for FlyMode to reach 4 and executeType to return to INITIALIZED. That covers both the drone leaving time-lapse mode and the app resetting its state. I use awaits rather than immediate asserts because the simulator link reports state asynchronously.